The order detail screen is still a placeholder that only shows the order number. Passengers need the full page: order state, driver, origin and destination, fare, the car on the map, and cancelling before pickup. The existing special-car detail presenter already holds this logic, but it no longer matches the project's current base classes, view contract, repository and event payloads, so it cannot drive the screen. Bring that presenter in line with today's APIs so the detail page can use it, and make pushed driver positions, fares and sync data arrive in the right form.

SpecialDetailPresenter holds the detail logic: it loads the order, reacts to pushed events, runs payment, coupon, cancel and one-key police flows, and reports errors. It is written against interfaces that have since moved on. It imports BaseDialog from anda.travel.view.dialog, but the dialog base class now lives in anda.travel.view.base and provides the progress constructor, setTitleText, getProgressHelper, setBarColor and dismissDialog that onPayQueryError and the pay-query progress rely on. It calls orderRepository.refreshOrder before fetching detail, routes every failure except the "订单状态异常" request error through showError, and toasts through view.toast. The repository and the base presenter/view probably expose clearOrderCache, handleError and showToast now, so each call site moves to those names and keeps its message resource.

The bigger issue is the event handling. The presenter reads event.content and event.extra and casts them directly to Boolean, PushDriverPositionBean, Double and ALSSyncData. The event now carries obj1 and obj2, and for socket pushes those slots probably hold parsed JSON such as a map or a numeric type rather than ready-made beans. A hard cast there would throw. So for 201 and the ALS sync case I convert with fastjson's TypeUtils.castToJavaBean into PushDriverPositionBean and ALSSyncData, both of which now have the fields the presenter reads: driverPositionBean with lat, lng and fare, and order with orderUuid. For 202 I use TypeUtils.castToDouble, so an Integer or a numeric string still becomes a fare.

I prefer converting at the point of use to pushing typed objects from the socket layer. The event bus is shared, other listeners may want the raw payload, and a conversion call that accepts an already-typed object leaves the presenter indifferent to how the producer packs it. For 102 I replace the null check plus Boolean cast with Boolean.TRUE.equals(event.obj1). That refreshes only on an actual true, covers null, and still calls loadOrder in every case, as the comment says.

Edge cases matter. castToJavaBean on null gives null, and the existing bean == null return in 201 covers that. The ALS case keeps its early return when obj1 is null and its open_als resource check, and it still returns when data.getOrder() is null. castToDouble on null yields null, so I still need to check whether fare is a boxed field before the 202 path can receive an empty payload. The bankcard case keeps checking both obj1 and obj2 for null and the attached flag, and compares the uuid with this.orderUuid before toasting success or failure.

Outside this file, OrderDetailActivity becomes the real screen. It implements OrderDetailContract.View, is injected through a Dagger component and module, sets the order uuid, registers the presenter, adds the map fragment, and forwards resume, pause and destroy. TripApi gains the pay-result, cash-pay, family-pay, wechat-pay and comment endpoints that the presenter's payment methods call. I still need to confirm that the view contract provides showToast and that handleError has the signature these calls expect.

Tests should pin down several behaviours. A 201 event carrying a JSON object moves the car and updates the fare. A 202 event with an Integer sets the fare. A 102 event with null or false reloads without refreshing, and one with true does both. An ALS event whose order is null is ignored. A bankcard result for a different order uuid does nothing. Each error path still shows its string, and onPayQueryError dismisses the progress dialog and handleCouponsError still answers the view with a null coupon list.